When adding a new useful phrase from the side menu, the fragment's displayed list gets the new entry even before the server has accepted it. If the add request fails or is rejected, the phrase stays in the on-screen list as if it had been saved. Only entries the server confirms should ever appear in the list.

Today, in all three branches of the add flow (the "7" function code, the other length-checked branch, and the default branch), the fragment appends `content` straight onto `dataList` and then passes `dataList` to `addOrDelUsefuls` with `operatorType.Add`. The add request needs the whole list with the new entry on the end, so extending it first gives the right payload. But `dataList` is also the fragment's own state. The existing comment says a reload after the success dialog replaces it with the server's copy. If the request never succeeds, no reload happens, and the local list keeps an entry the server never stored.

The fix is to leave `dataList` alone. I copy it into a new `ArrayList`, append `content` to the copy, and send the copy. The request body stays the same, and `dataList` only changes when the success path reloads from the server. I considered removing the entry on failure instead, but that needs hooks in every failure path of `addOrDelUsefuls`, and that code still needs a look. I apply the copy in all three branches and reword the comment to match. The length checks and `hiddenMenu()` stay as they are. A test should fail the add request and check that `dataList` is unchanged. It should also check that a successful add still sends the old entries plus `content` last.